The lock screen's view model no longer fits the rest of the code. It still uses the old preferences helper, the old coroutine launcher and the booking's old `id` field. It needs to build against the current APIs so drivers can still lock the car at the end of a booking.

`lockCar` starts its work with `launchSafely` and sets `isLoading` before the request. It passes `getSelectedBooking().id` to `bookingRepository.lockCar`. In a `finally` block it resets `activeBookingId` to 0 through a `preferences.SharedPreferencesUtil`. The other view models now launch work with `runAsync` and read the booking's key as `bookingId`, for example `EndBookingViewModel` and the extend confirmation. The repository now offers `getSelectedBooking()` beside the `selectedBooking` property. So this view model is the one left on the old names.

I'll switch to `runAsync` and `bookingId`, and take the preference object as `storage.PreferenceMigrator`. I'm keeping the constructor parameter name `sharedPreferencesUtil` so the body and anything that passes it by name stay unchanged. The DI wiring that builds `LockViewModel` still needs a look, to confirm it supplies the new type.

The `finally` behaviour stays as it is. The active booking id is cleared even when locking throws, as the comment intends.

A test should pin down three things:
- `lockCar` receives the selected booking's `bookingId`.
- `isLoading` is true while the request runs.
- `activeBookingId` becomes 0 on both success and failure.